The public account contribution service (公共账户缴费) needs to import rows of org code, account code and amount into a collection task. Today the shared business base cannot turn those codes into records. An org code should resolve only to an approved org that is the task's operating org or one of its subordinates. An account code should resolve only among that org's own accounts. A row that fails either check should be reported, so that amounts are never booked to the wrong org or account.

The shared base, EprkBusinessImpl, runs its lookups through execute with a Work that issues an HQL query and returns the first hit or null. The lookup that fetches the org's Business_setVO works this way. Nothing in the base resolves an org code under a root org, or an account code for a given org. The new contribution import (CorpContrImpl, which sits under InfoBusinessImpl) needs both, once per row. Other import services probably need them too, so I am putting them in the base rather than as private code in one service.

The org lookup is findOrg(root, code). It matches OrgRefVO by code, and keeps only orgs whose pk appears in OrgSub with root_org equal to the root and billstatus equal to Billstatus.BACK.getShort(). That restricts matches to approved orgs in the root's subtree. It is the same subquery that findPerson in InfoBusinessImpl uses, so the meaning of "this org or below" stays consistent. The account lookup is getAccount(pk_org, code). It matches AccounttypeRefVO on pk_org.pk and code. The same account code under a different org must not match, which is why the org has to be resolved first.

Both methods return null when nothing matches. The caller skips the query when a cell is empty and reports the row itself. If there is more than one match, the first row wins. Tests should cover these cases: an org code outside the root's subtree gives null; an org in the subtree that is not approved gives null; the root's own code resolves; and an account code that exists only under another org is not found for this org.